Private chat started from a stall owner's page, a message's sender, or a nearby player's commands opens on the wrong channel. Its target field is also bolted on afterwards, so the target is lost the next time chat opens. Chat should open on 私聊 with the target filled in, and keep that target for later.

The player screen reached from the nearby list does not name the player in its title. A mail reply keeps text from the mail just read.

Dropping an item from the bag can reach the server before the bag's local moves do.

Today each private-chat entry point calls GameMain.openChat(), then selects index 1 of choiceGroup. It builds a TextField labelled "私聊对象:" holding the target, capped at 10 characters, and inserts it at position 2 of the form. There are three such call sites: the stall owner, the sender parsed from a line in the messages list, and the nearby player's command 0. But the private channel of the chat form is index 3, not 1, so the form opens on the wrong channel. The insert also only works if the form already holds at least two items, and the field lives only as long as that one form. Nothing remembers the target, so reopening chat shows no target.

I don't want three copies of form surgery. I'd rather have openChat build the field itself. The caller puts the target name in GameMain.chatInput and the channel in GameMain.counter (3), then calls openChat. openChat already selects index counter when it is not -1, and it can append the target field when counter is 3. When a message is sent, GameMain copies messageField's text back into chatInput, so a target the user changed sticks for the next open. On my side this means the three call sites shrink to two assignments plus openChat. In the messages-list path, openChat moves after the sender is parsed out of the line, since the target must be known before the form is built. With no TextField built here anymore, the import goes.

When a nearby player is chosen, the code sets selectedId and switches to state 48, but it never sets GameMain.playerName, so the title there does not name the player. A view (53) does set it. I'll set playerName from this.gameState.name at the same point as selectedId.

For the mail reply, fieldTexts is only created when it is null. After reading a mail it still holds that mail's strings. Slots 0 and 1 get overwritten, but anything else, such as slot 2, carries into the reply. The reply should always start from four fresh slots. Index 3 stays the one cleared when an item is attached.

For the drop, the bag's moves are kept local until the bag is left. So the drop request can describe a bag the server hasn't seen. I'll call SoundPlayer.play(25), the same call the quantity-drop path in GameMain and GameState's item use now make. It probably pushes the current bag, and it goes in just before the existing play(30). It is worth a look that 25 is harmless when nothing has moved.

In handleSettingsKeys and handleEditCommand, the boolean named isLeader actually means "an option list is open". I'll rename it to editing so the guards read correctly, and the comment already says selecting is only true for fields 1 to 3. Its declaration and any other uses need the same rename. The behavior stays the same: open and commit on the same keys, and fieldCursor clamped to 0..4.

A test should open the nearby player's commands and pick command 0. It should check that chat opens on 私聊, send a line, go back, then reopen chat with the chat key and assert that messageField still holds the player's name. It should also assert that gm.playerName equals the chosen player's name once state 48 is up. A reply test could read a mail with text in the other slots and check that the reply form comes up empty apart from the receiver and "回复".